The shared Checks helper offers only areEqual and checkParameter. New serializable data classes need more null-check entry points under other names, plus a way to report missing required fields. These should go through this one helper and not call the Kotlin libraries directly.

Right now Checks is a thin facade with two methods: areEqual forwards to Intrinsics.areEqual, and checkParameter forwards to Intrinsics.checkNotNullParameter. The serializable classes being brought in, such as CombatStats, import unnamed.Checks along with other shared helpers. Their null checks probably call names like checkNotNullParameter, checkNotNull, checkParameterNotNull or notNullParam. They also need a missing-field exception that takes the seen mask, the required-field mask and the descriptor. None of those names exist yet, so the classes won't compile against Checks.

I'll add each alias as a one-line static method that forwards to Intrinsics.checkNotNullParameter, the same way checkParameter already does. That keeps every null check on one behaviour and avoids a separate implementation. checkNotNull deliberately uses the parameter variant as well, so its message matches the others.

throwMissingFields forwards to PluginExceptionsKt.throwMissingFieldException. It therefore needs the SerialDescriptor import and the kotlinx.serialization.internal import.

Some classes, such as CombatTimeline, still call unnamed.PluginExceptions directly. That path still needs a look so the two routes don't drift apart.

A test should check three things. Each alias throws on null. Each alias passes a non-null value through silently. throwMissingFields raises the missing-field exception for a seen mask that lacks a required bit.